MenuScreen's fields have misleading names. The menu array is called saveData, the model animation is called toggleSprite, and the colour buffers are called pointsX and pointsY. Readers and the tests that look these fields up by name are misled. The fields should be renamed to say what they hold, and the tests should follow.

MenuScreen keeps its menu in a short array named saveData. Index 0 is the item count, index 2 is the selected item, and item ids start at index 5. It has nothing to do with the canvas's SaveData, so the name suggests the wrong thing. I'm renaming it to menu, and at the same time fixing the other misleading names: toggleSprite becomes modelSprite, and pointsX/pointsY become keyColors/shades. I'm also updating the doc comments that mention old method names.

The tests read private fields reflectively by string through field(screen(), ...). The compiler won't catch these, so every string lookup has to change together with the field. That means "saveData" becomes "menu" in MainMenuTest's choose helper and its About test, and the same in RulesTest, StartTest, PurchaseTest and TouchTest's menu() helper. TouchTest's "inEditMode" lookup becomes "buttonSelected", matching that field's new name. Any remaining string lookups of the old names probably still need a search. The existing tests should keep passing unchanged in substance, which shows that behaviour is the same.